The live page now needs more from the live platform's component than the component hands out. The page's interface asks for the revamp UI switches, the signed-in user's state, the host's commerce navigation and language choice, the host's HLS player and live session so both can be paused with the page, and the lockscreen's injector for host navigation. Until the component supplies these, the page and its cards cannot be wired up. Replay likes also need one shared device-side store that the page and a background flush both use, so a viewer's likes are not lost or duplicated.

Right now PlatformComponent implements PlatformComponentApi by passing through what the host's PlatformComponent2 provides, the video cache manager and the messaging data sources, and it keeps Gson providers of its own that return empty lists. It keeps a lazily built revampConfig, but nothing outside reads it through the API. The interface now declares liveRevampConfig, loginCheckInterface, commerceTilesListener, languageSelectionApi, pauseHandler, sessionHandler and lockscreenInjector without defaults, so this class stops compiling until it implements them. The live page fragment also builds a ReplayLikeViewModel and queues a ReplayLikeFlushWorker, so it needs a replay-like repository from here.

I want each method to reuse an existing source rather than build a second copy. liveRevampConfig returns the lazy revampConfig, so the page and the platform read the same switches. Commerce navigation, language selection and the HLS player come straight from dependencies, the host's objects. loginCheckInterface returns a new LoggedInUserDataImpl; I expect that class reads what onboarding stored, so a fresh instance should see the same user as the common component. That still needs checking. For sessionHandler I wrap dependencies.liveClientDataSource.closeAsync() in a LiveSessionHandler lambda. Pausing leaves the client session, and the card that resumes joins again, so the page never keeps a session open in the background.

lockscreenInjector has to be nullable. It goes through InjectorComponentHolder.componentHolderDelegate.componentProvider, and that provider may not be set yet when the host has not created its injector. Callers such as LivePageViewListener already accept an InjectorComponent?, so returning null there is correct and throwing would be wrong. The replay-like repository is built once, lazily, from a ReplayLikeDaoImpl over dependencies.application and a ReplayLikeRemoteDataSource. I expose it through a Provider that always returns that single instance, so the view model and the flush worker share one store rather than each making its own DAO.

Other code has to follow. LivePageViewListener now takes the card navigator, login state, commerce listener, feature registry and injector, and whoever constructs it should pull those from this component. The lockscreen InjectorComponent's languageSelectionApi is also changing, and I still need to confirm it matches what the host puts in languageSelectionManager. Tests should confirm that liveRevampConfig returns the same object as revampConfig, that two calls to replayLikeRepository.get() return the same instance, that lockscreenInjector returns null when no provider is set, and that invoking the session handler calls closeAsync on the host's live client exactly once.